The screen content code asks the composer whether a captured object has changed through a method called only `h`. The name says nothing, so every reader has to work out from context that `h` compares instance identity to decide whether a cached callback must be rebuilt. Several comments even refer to "h(actions)" or "h(fragment)". These call sites should read as the composer's identity-based change check under a descriptive name, consistent with the other composables that use the same check. Caching behaviour, group keys and callback wiring must stay exactly as they are.

Every branch in ScreenContentLambda follows one pattern. It opens a replaceable group with a fixed key and calls `composerImpl.h(x)` on the captured target, which may be an actions object, a dialog, a handler or a fragment. It then reads `rememberedValue()` and builds a new callback only when that call returns true or the slot still holds `emptyMarker`. For the same object, the existing callback is reused on every pass. So `h` is the identity-based "has this instance changed" query. The name does not say that, and the comments are forced to say "rebuilt only when h(actions) reports a change" to make it readable.

The fix is to call this query `changedInstance` everywhere. The composable files that go with this one make the same rename. DeviceItemContent also turns its value-based `f` into `changed`, while PowerOnRoomsContent and PromotionContent rename `h` to `changedInstance`. All four files should agree. Here I only touch the `h` calls. I should check that no `f` call in this file also needs renaming, but every change check I can find here takes an object and compares by instance.

I am not switching to the value-based `changed` for these targets. The targets are fragments, dialogs and handler objects. Equality on them is at best identity, and a class might override `equals` in a way that changes when a callback is rebuilt. Instance comparison is what the code relies on today, so the rename keeps that meaning exactly. I also won't merge the paired groups, for example the five dialog callbacks keyed on the same dialog. Each pair has its own group key and its own remembered slot, and merging them would change the slot layout.

The rename has to cover every branch. That includes single-callback kinds such as close, trigger-back and product-information copy. It also includes the paired back/close kinds for BackCloseHandler, StepBackCloseHandler, FlowBackCloseHandler, BackExitHandler, SelectRemoteTypeFragment and SelectLanroVikTypeFragment. The four-group room selection screen mixes `fragment.actions` and `fragment` as keys, and I have to keep that split exactly. The SuccessSensorTrigger and SuccessShortcutButtonTrigger kinds wrap the fragment in NoArgumentCallback and ShortcutCallback with fixed ids. The fallback kind casts to SensorScreenActions. Nothing else moves: group keys, the `||` with `emptyMarker`, and the begin/end pairing all stay the same.

Comments that still say "h(fragment)" or "h(selectionScreen)" should be reworded to the new name, or they will point at something that no longer exists. Beyond that, the composer type needs to offer `changedInstance` with the same semantics `h` has now. That part may already have changed in a file I am not editing here, and I should confirm it before building. Any other callers of `h` elsewhere in the project will probably also need a look.

A test should pin down the caching contract per kind. Compose a kind twice with the same target instance and the callback should be the same object both times. Swap in a different instance and the callback should be rebuilt. For paired groups, each slot should rebuild independently, so a change in the dialog refreshes all five dialog callbacks. An unlisted kind with a non-SensorScreenActions target should still fail at the cast, as the fallback comment describes.